GamesViewModel still reads the sport-type fields seq_2 and sport_2 directly and calls hasInternetError as a standalone helper. The rest of the view models are moving to accessor methods on the sport-type items and to extension-style calls, so this screen no longer matches them. It should be brought in line, with the same games-tab behaviour.

Right now checkData only shows game_data when mainData is set, the sport-type list is not empty, and the entry with seq_2 == 1 has sport_2 == 3. The error path in the observer passes resource to a free function hasInternetError. Fantasy and Dashboard view models are being switched to getSeq()/getSport() on the sport-type items and to calling helpers on their receivers. So this file probably either won't compile against the updated model and helpers or will be the odd one out. I will make the same mechanical swap: getSeq() == 1 and getSport() == 3. I will also call resource.hasInternetError() as an extension.

I am not adding a separate accessor layer here, because the other view models use the model's accessors directly. The condition has to stay the same. That includes the null-safe find, so a missing seq-1 entry still fails the check. I still need to confirm that getSport() returns a value that compares with the Int 3 the way sport_2 did, and that the extension keeps the earlier no-internet behaviour. A test should check that game_data is loaded only when the first-sequence sport is 3, and that a no-internet error still opens the popup.